The notification scan modules (not-commonly-used apps, trash clear, Instagram trash, phone data) work with scan results, click targets and listener holders whose type and method names are short opaque tokens such as lr, oa1, eq0, xd5, t(), s(), q() and n(). Reading or changing how a notification's title, summary, type, extras or red-point flag gets set means guessing what each letter does. I want these modules to read clearly, with meaningful names for those types and their setters and getters, and with no change in behaviour, so that later notification work is less error-prone.

NotCommonlyUsedAppModule implements xl2 and talks to the scan framework only through short names. scanNotCommonlyUsedApps builds an lr, sums sizes and stores the total under "size" in a Bundle via q(). It calls showNotification only when both D(context) and v(context) hold. Then it marks the result with n(true) and u(false), and logs j(). buildNotification fills the title, summary, notification type and copy-writing group through t(), s(), p() and l(). i() rebuilds an oa1 from the bundle and returns null when the stored size is not above zero. u() returns an eq0 holding the action string and the package. The listener slot is an xd5 that e() and x() read and write.

The logic is sound. The trouble is that nobody can tell from a call like result.t(...) or result.u(false) what it does without tracing into the class. The comments already do the translating ("flagged n(true)", "the bundle key size must match the one read in i()"), and that is a sign the names no longer carry enough meaning. The same pattern repeats in TrashClearModule, InstagramAppScanModule and AbsPhoneDataScanModule, so the cost is paid in every module.

I plan to rename the types and members themselves rather than wrap them. The names become ScanOutcome, BundleScanResult, ClickConfig and SingleNotificationConfig. The members become setTitle, setSummary, setNotificationType, setCopyWritingGroup, setExtras, setNeedNotify, setRedPoint, needNotify() and getSummary(), and ClickConfig exposes action and packageName. A Kotlin typealias or a set of extension functions per module would be cheaper, but it would leave two vocabularies side by side, and the signatures that xl2 overrides (c, i, u, e, x) would still show the old types. Renaming at the source means every override signature reads the same way. I am keeping the xl2 method names (c, i, u, e, x, D, v) and the helpers w44, cb5 and yh as they are for now. Touching the interface contract is a bigger step and is not needed to make these call sites readable.

Behaviour must stay the same, so I need to check that each renamed call maps one-to-one. Several details depend on that mapping. i() still returns null for a missing or non-positive "size", and it still forces the red point off. The scan still sets need-notify to true even when the direct push is skipped. The extras key stays "size" on both the write and read side. The log line now reads needNotify() where it read j(), and it must report the same flag.

Every module that implements xl2 has to move together, or the overrides stop matching the interface. That covers TrashClearModule, InstagramAppScanModule (which also reads config.action and config.packageName), AbsPhoneDataScanModule and probably others. NotificationHelper.showNotification2 receives the result here and probably needs its parameter type updated as well; I still need to confirm that. I also need to find any other callers of the old accessors across the project.

Since nothing should change at runtime, tests should pin the observable outputs. A scan above the threshold should yield a result flagged need-notify with the red point off and a "size" extra equal to the summed total. i() should return null for a bundle without "size" or with zero. For a positive size, i() should give a result whose title, summary and notification type "trash_not_commonly_app" match what the scan produced. u() should return the APP_CLEAR_ACTIVITY action with the com.oplus.phonemanager package. A compile of all xl2 implementations is the first check.